The order-management screens still build and inject their Dagger graphs through the old `di.component` "FeatureComponent" types. The module's components now live in the `component` package under new names. The crop-image screen needs to use those same components so the module builds and is wired in one consistent way, and no activity depends on graph types that are going away.

Right now the crop image activity imports `CropImageFeatureComponent` and `DaggerCropImageFeatureComponent` from the `di.component` package. Its `createComponent()` builds the generated Dagger builder, passing `appComponent` plus a `ModuleGraph` fetched via `getProvidedComponent`. `injectComponent()` casts with `componentAs` to the feature component and calls `inject(this)`. The module is moving its components into `com.dralelix.app.seller.ordermanagement.component` with the "Feature" suffix dropped. The other activities are being moved the same way, and the logistic filter one also drops its `FeatureComponentProvider` hook. Once the old types go, this activity will no longer compile.

The fix here is a rename only. I point both imports at `CropImageComponent` and `DaggerCropImageComponent` in the new package. The builder chain and the cast stay as they are. The builder still takes `appComponent` and `moduleGraph`, so the new component should probably declare the same dependencies and builder method names; I need to check its declaration. The method is already `createComponent()` returning `BaseComponent`, so no signature change is needed. Some siblings use a non-generated `builder()` entry point, but this screen keeps the Dagger-generated class. A useful check is that the activity launches and its `viewModelFactory` is injected, so the `CropImageViewModel` resolves without a missing-binding error.